The measurement report builder no longer builds. The report configuration object, the heart-rate helper and several calculation helpers it depends on have been reorganized: they sit in different packages now, and many accessors and methods have new names and signatures. Until the builder is brought in line with them, the body composition report, the heart-rate index, the girth report and the comparison report cannot be produced. The builder should work against the current configuration and helpers and still produce the same report content: values, ranges, flags, colours and body type.

The builder reads everything from a ShareConfig that it currently imports from the report package. It asks that object for the weight record through getWeight(), for the account through getAccount(), and for the display mode through getMeasureType(). The new ShareConfig in the share package exposes getWeightInfo(), getAccountInfo() and getDisplayMode(). Its documentation describes displayMode as how the report is shown and keeps reportType as a separate field. The builder calls these accessors in many places: the heart-rate map fill, buildMeasureResult, buildBodyType, calcHrIndex, the girth rows, applyWeightUnit, recalcWeightFields, fillMeasureValues, buildCompareResult and the init switch. All of them need the new names.

I am keeping the builder's own logic unchanged and only repointing each call. Renaming the accessors back on the config, or adding shims there, would leave two vocabularies for the same fields. The new class already documents its fields under the new names, so the builder follows it. getMeasureType keeps its rule: it returns 12 or 13 unchanged and 11 for anything else. The only difference is that it reads the value from getDisplayMode(). The girth section still takes the ruler unit from the account to pick precision[0] or precision[1] and to format the value. It now reaches the account through getAccountInfo().

The helpers moved as well. HeartRateUtil now lives in app.hr. Its index method is calculateHrIndex, and it takes the weight record, as computeHrIndex did. The heart rate still goes into the measure map under key 4 and the index under key 5. The chart's range conversion is now called convertValues, and it is still called with the item's flag so that values and boundaries stay on the same scale. RulerValueMap's zone map is now read through getAgeMap(). I should confirm that this returns the same per-part boundary arrays that getValueMap() used to return.

The body type needs the most care. The old fat classification passed the account's bfa_type as its first argument. getWeightLevel takes sex, age, height, body fat rate and FatTypeEnum.UNKNOW instead, so the account setting no longer feeds into it. The muscle grade comes from getFatLevel(sex, rom), and the final label from getBodyTypeName(fat, muscle, context). The name getFatLevel is unclear for a muscle grade. I will check in BodyFatCalc that it really grades rate of muscle and that its level numbering matches what getBodyTypeName expects. The ExtDataRangeProvider branch still takes over the grading from the data, so only the calculated path is affected.

Beyond this file, every other caller of the old report.ShareConfig, and of the old heart-rate and body-fat method names, probably needs the same treatment. Whatever constructs these configs will also have to go through the new builder, whose unset maps stay null and unset numbers stay 0. That matters for getMeasureMap() and getCompareMap() here, because buildMeasureResult and the heart-rate fill write straight into those maps.

A test should pin down the following. getMeasureType returns 12 and 13 unchanged and 11 for other display modes. The measure map holds the heart rate at key 4 and the calculated index at key 5. For item 1, the original lb and st values are copied from the weight record. putMeasureFlag runs for every id in both result builders. The girth rows switch flag precision with the account's ruler unit. Finally, for a few combinations of sex, age, height, fat rate and muscle rate, the body type string should come out as the intended labels.